The trainer's view model and its UI state use names that no longer say what they do, and the navigation/action dispatcher reads misleadingly because of it. A method called "toggle" actually brings up the progress view. "stop" only clears flags. A boolean called "running" really tracks whether a refresh is pending. The kind of drill is typed as a "language" kind that lives in the model package. The state describer has a vague name too. I want these names to match their behaviour so the dispatcher and the key handler can be read without guessing. Nothing the app does should change.

The dispatcher switches on a case index and forwards to the trainer view model. Cases 6 and 11 call toggle. Cases 7, 8 and 10 call refresh, and case 13 calls stop. Cases 9 and 12 call stop and then run a compare-and-set loop on uiState that copies the current TrainUiState with the screen set to Usb or Settings. They then log "NAV Usb | " or "NAV Settings | " followed by TrainerUtils.describe of the state. Case 14 clears the running flag and rebuilds the state for the Train screen. If the input kind is TEXT it rebuilds the target from config.text; otherwise it keeps the target and sets a mode from modeFor. Case 15 resets the log entries flow to the empty value and logs "CLEAR | ".

The code itself is fine. The trouble is the vocabulary. Someone reading case 14 sees "running = false" and assumes a session is being stopped. In fact the same flag is what the key handler checks to decide between HOLD-USED and SHORT on a modifier release. The state's fields have drifted the same way: the kind field holds the drill kind, the config holds settings, and the target text belongs to a session. So I am renaming across the view model, the state and the helpers: showProgress, refreshScreen, clearFlags, stateFlow, needsRefresh, logFlow, buildSession, createSteps and describeState. The field accesses become drill, settings.language and session.target, and the kind type becomes ActionKind in the app.keyboard package.

I could keep the old members as deprecated aliases that delegate to new ones. That would leave two names for every concept, and "running" would still be readable and writable in places. These are internal call sites, so a straight rename is cleaner. Every reference, including the key handler's describeAction and board field names, moves together. Local variable names in case 14, such as languageKind, can stay as they are; only the types and members they refer to change.

Behaviour must come through untouched, and that is where care is needed. The copy calls keep their exact argument order and bitmasks: 4091 for the navigation copies, 2883 and 3905 for the two restart branches, and 31 for the BoardLive reset. The compare-and-set loops stay as they are. The clock is still invoked inside the loop, so each retry stamps a fresh time. The log line after a successful set still reads the flow again, which means it may reflect a later write. The TEXT comparison and which branch rebuilds the target stay the same, and so do the log prefixes.

Beyond this file, the view model class, TrainUiState, TrainerUtils and the kind type's declaration and package all have to change. Every other caller also needs updating, including the key event handler and probably the screen composables and anything reading the state fields. Since the kind type moves into app.keyboard, its imports elsewhere need a look. The compiler should catch any missed reference, but string-based lookups or reflection would not be caught. I should search for those.

For tests, I want to pin down that the case 9 and case 12 actions set the screen to Usb and Settings, and that they log lines starting with the same prefixes. Case 14 should set the Train screen, clear the refresh flag and rebuild the session only for TEXT. Case 15 should empty the log flow before writing the CLEAR line. The USB diagnostics path should also still be exercised end to end: listing the device, granting permission, and a probe that verifies the protocol and closes the connection. That confirms the surrounding wiring still compiles and runs after the rename.